Several Robolectric test classes each define their own `waitFor` helper with a hard-coded default timeout, and the defaults differ: some use 5000 ms and one uses 8000 ms. On a slow machine these tests can time out. I want a single shared timeout that every test uses, so it can be tuned in one place and the tests stop flaking.

In `UsbManagerUtilTest`, `waitFor` polls a condition until a deadline and idles the main looper on each pass. Its default is a literal 5000 ms. The sibling tests copy the same helper: `PrintUtilTest`, `PrintUtilsTest`, `PrinterConnectModelTest` and `InputTypeUtilTest` use 5000 ms, and `TestScoreUtilTest` uses 8000 ms. A few call sites also pass their own number, such as 6000 in `PrintUtilsTest` and 5000 in `InputTypeUtilTest`. Because the budget is set separately in each place, raising it for a slower machine means editing every file.

I'll default each `waitFor` to one constant, `WAIT_MS`, defined at the `com.dorlalor.ai` package level. Each test file imports it. I'm not pulling `waitFor` into a shared helper, because the copies are small and some files shape the helper differently around it. Call sites that pass a generous explicit timeout should fall back to the default or pass `WAIT_MS`. Deliberately short negative waits, like the 1500 ms wait in `InputTypeUtilTest`, stay as they are, because they only check that nothing arrives in that time. The value of `WAIT_MS` needs to be at least as long as the longest old wait, 8000 ms, and should probably be longer.